GPSUtils converts between kilometres and metres with the bare literals 1000 and 1000.0 in more than one place. The meaning is implicit, and the two spots could drift apart. The conversion factor should be named and used the same way everywhere, so the distance code reads clearly and stays consistent.

Today the haversine-based distance method multiplies the kilometre result by 1000, with a Spanish comment saying it converts to metres. getDistanceToAparatoKm divides the metre distance by 1000.0 to get kilometres. Both encode the same fact, but as separate magic numbers in different forms. I will use a single named constant, ONE_KILOMETER_IN_METERS, at both sites. Since no other code file changes, it probably already exists in the class or somewhere reachable. Before relying on it I still need to confirm its value is 1000 and check its type.

The type matters for the division. If the constant were an int and the divisor became integer-typed, distanceMeters is a Double, so the division still happens in floating point. Behaviour should stay identical either way, including the null passthrough in getDistanceToAparatoKm. A test should pin down a round trip: a known pair of points should give the same metre distance, and the km variant should return exactly metres divided by 1000. Null should still come back as null.